The fifth argument of AstableDC_Data.setValues is named "method", yet it is stored as the frequency. Readers need a Javadoc note to explain this, and callers can easily pass the wrong value. The parameter name should state plainly that it is the frequency, so the signature explains itself.

At present setValues takes app, ra, rb, c, method, dc and err. It assigns method straight to this.frequency. The Javadoc begins by warning that the method argument is stored as frequency, which shows the name misleads. The clearest fix is to rename the parameter to freq and update the assignment. Once the name says what the value is, the opening sentence of the Javadoc is no longer needed and comes out. The notes on how dc and err are formatted stay, and so does the note that highTime and lowTime are not updated.

Renaming a Java parameter does not change the signature's types, so callers still compile. No other files in the project change along with this, but callers still need a look to confirm they pass a frequency value in that slot. No new test seems required beyond checking that the value passed in fifth position ends up in frequency.